The test classes carry codes such as "J17" through "J22", and "J29" for the Q&A tests, in their class Javadoc and in the section comments that group related tests. These look like numbers from an outside list of user journeys. Nobody reading the tests can tell what they mean, and they will drift from whatever list they came from. The comments should describe each area in plain words, such as travel routes, smart trip recommendation, player recommendations, tourism news, culture and events, with no codes. Test behaviour should stay exactly the same.

RoutesAndCultureTest opens with a Javadoc that begins "J17-J22:" and then lists routes, smart trip, player recommendations, tourism news, culture and events. Inside the class, comment headers group the tests, for example "// J17 travel routes" above routesFromTheHomeGridOpenTheirDetail, "// J18 smart trip recommendation" above the recommendTab helper, and so on through "// J22 events". The descriptive half of each comment already says everything useful. The code half only points to some numbering outside the source, and it is probably stale.

I will take out the codes and keep the wording. Each header becomes a capitalised plain phrase: "Travel routes", "Smart trip recommendation", "Player recommendations", "Tourism news", "Culture", "Events". The class Javadoc keeps its list and loses only the "J17-J22:" prefix. I thought about replacing the codes with links or a lookup table. That would keep the dependency on an outside list, which is the thing I want gone. The test names already describe the user path, so plain headers are enough. TravelQATest has the same kind of "J29:" prefix, and I will clean it the same way so the test classes read alike. Other test classes probably carry similar prefixes too, and I still need to search the test sources for the pattern so none are left behind.

Only comments change. No test method, assertion, helper or import is touched, so I do not need a new test. The existing suite should pass unchanged, and compiling and running it confirms that nothing but text moved. The one thing to check afterwards is that a search for the J-number pattern across the test sources finds nothing.